The helper class that bridges the game to Android is hard to read and maintain. Many callbacks use meaningless parameter names such as arg0 and arg1 (or base for a dialog). Some strings are built in a roundabout way, and platform constants are written as raw strings. Several locals are set to a placeholder and then overwritten at once, and the free-space calculation computes a value it never uses. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including every message string sent to Unity.

Right now the dialog listeners in the update prompts declare onClick(DialogInterface base, int arg1) or onClick(DialogInterface arg0, int arg1). The second pair writes the listener type fully qualified as android.content.DialogInterface.OnClickListener, even though the earlier dialog uses plain DialogInterface.OnClickListener. The store link is built with a hand-written java.lang.StringBuilder chain. The browser intent sets its action with the literal "android.intent.action.VIEW", while the first dialog already uses Intent.ACTION_VIEW. None of this is wrong, but it is inconsistent, and the names tell a reader nothing.

My plan is a rename-and-tidy pass with no change in behaviour. I'll rename the listener parameters to dialog and which, which match the framework's own meaning. The fully qualified listener type becomes the short form the file already uses elsewhere, so that reference must already resolve through the imports. The StringBuilder chain becomes ordinary string concatenation, and the compiler produces the same result. The raw action string becomes Intent.ACTION_VIEW, which is the same value. I'll keep both exit paths as they are: System.exit(0) in the first dialog's negative button and System.exit( -1 ) after launching the browser. The exitGame branch in the cancel handler also stays.

In getPhoneNum, getProvidersType and getIMEI, each local is set to "" and then overwritten by the TelephonyManager call. I'll declare and assign in one step. The null checks that follow stay, so getPhoneNum and getIMEI still turn a null into "", and getProvidersType still returns -1 for a null IMSI. In the free-space method, nTotalBlocks comes from statFs.getBlockCount() and is never read. I'll drop it along with its comment. That call is a plain query, so removing it should not change the result, which depends only on the block size and the available block count.

The voice callbacks need the most care, because their parameter names appear in log output and in a comment. In onRecordFinish I'll rename arg0 to data and arg1 to seconds. My reading of seconds as a duration comes from the local named time and from the format comment's example ending in "::5", so it is probably right, but it is an inference. The Log.i text will use the new names, which changes log wording only. The string sent to Unity is still "audio::" + filepath + "::" + time. In the download callback I'll rename onSuccess's argument to filepath and onError's to reason. Both are guesses about what the SDK passes, so they are worth checking against its documentation. The payloads keep their "AudioDownloadSuccess::" and "AudioDownloadFail::" prefixes.

Some things I'll leave alone. The positive and negative button labels in the first dialog are unclear strings, and I won't touch them. The "Main" object and "Message" method names used with UnitySendMessage stay as they are. I'll also keep the deprecated StatFs getters rather than switching APIs, because that could change results on some devices and is outside this cleanup. No other file should need changes, since every method signature and every outgoing message stays the same.

Tests should pin down what must not move. getPhoneNum and getIMEI must return "" when TelephonyManager returns null, and getProvidersType must return -1 for a null subscriber ID. The recording callback must send exactly "audio::<path>::<seconds>". The download callbacks must send their prefixes followed by the callback argument. The store and browser intents must still use ACTION_VIEW with the expected URI, which for the store is "market://details?id=" followed by the package name.